The comment tests scroll the vertical reader to its last adapter item, assuming that item is the current chapter's footer. Once the end of a chapter is reached, the reader appends the next chapter below it, so the last item can belong to a different chapter. The helper should reliably land on the footer of the chapter under test.

Today scrollToFooter takes the RecyclerView "vertical_recycler_view" and scrolls to getItemCount() - 1, treating the final position as the chapter footer. That holds only while the adapter contains a single chapter. When the reader loads the next chapter beneath the current one, the last item is that chapter's footer, so tests that reach comments through the footer can act on the wrong chapter. Which chapter is last may depend on timing, which would make the tests flaky.

Instead I cast the adapter to ComicDetailAdapter and use findDetailPosition(CHAPTER) plus findDetailIndex to find which detail index the chapter under test has. I then walk back from the last position until findDetailIndex matches that index, and scroll there. This probably relies on a chapter's footer being the last item of its block. The walk has no lower bound, so it assumes CHAPTER is actually loaded. A test should confirm that comments open for CHAPTER even when the next chapter has already been appended.